The bind-user form pulls in a separate regex utility class only to validate the email address. Its validation should go through the project's common Tool helpers instead, so that utility can be dropped, and users should still see "邮箱格式不正确" for a malformed address.

In the submit checks of BindUserMessage, an empty email field already reports "邮箱为空" through Tool.editIsEmpty. After that, the text of bindUserEditEmail goes to RegexUtils.isEmail. If that check fails, the toast "邮箱格式不正确" appears. Only after both checks does the isSent guard let the request go out. RegexUtils is imported here for this one call. The other helpers the screen uses here, such as toasts and empty checks, already come from Tool. I want Tool to be the single home for input validation, so I will call Tool.isEmail and drop the RegexUtils import.

I am not adding a local regex to this activity, because that would duplicate logic that other forms probably need too. I still need to confirm that Tool.isEmail accepts and rejects the same addresses the old check did. The field text is not trimmed before the check, and I am keeping it that way. Other callers of RegexUtils probably exist and need a look before the class can be removed. A test should confirm that a well-formed address passes, and that a malformed one shows the format toast without setting isSent.